Several taps in the app end up in the shared click dispatcher, and that dispatcher currently throws for them. The affected taps are the image preview in the accompany detail list, the coupon "receive" button in the circle hybrid list, opening a group from the group circle list, and joining a group from the circle activities list. Each of these should do its real job again instead of crashing.

The dispatcher class c_2 picks a branch from an integer id and casts `first` and `second` to the adapter and holder it needs. Branches 9, 22 and 27, plus the groupNo path in the join branch, throw UnsupportedOperationException. The comments there say the work "runs in the holder's own listener", but those listeners are being rewired to pass `c_2(id, …)` into setThrottledClickListener with the same 500 ms throttle. Once that happens, a tap reaches the throw. I keep the behaviour in the classes that own the state. Each holder gets a named method (openImagePreview, onCouponClick, openGroupDetail) that holds the old lambda body unchanged, and the dispatcher simply calls it. I don't copy the logic into c_2, because it reads holder internals like mTxtSize, mIsJoinGroup and binding.

I also need to watch the argument order. Branch 9 casts `second` to the adapter and `first` to the holder, so the construction has to be `c_2(9, holder, adapter)`, while 22 and 27 put the adapter first. For the join branch I build JoinGroupSuspendLambda from groupNo, the adapter, holder.layoutPosition and adapter.activity, and run it through HttpToolkit.executeRequest. When groupNo is null, nothing happens. The CircleActivitiesAdapter listener probably needs the same rewiring, and I still need to check that. Tests should click each view and assert that the throw is gone and the effect happens: the browser opens, the join tip shows or the coupon request is sent, and GroupMainActivity starts with a groupNo extra.